The photo arrange screen works, but its code is hard to read and check. It is full of bare numbers whose meaning is not obvious: drag direction flags, the idle drag state, the grid orientation, activity result codes and toast durations. It also casts every view lookup by hand. A reviewer has to look up what 51, -1 or 0 mean before trusting the logic. I want the screen to read clearly with named framework values and no redundant casts. Behaviour must stay exactly the same: dragging, grid layout, result codes and the 6–20 photo limit toasts.

Right now the drag callback builds its movement flags with ItemTouchHelper.Callback.makeFlag(ACTION_STATE_DRAG, 51). onSelectedChanged refreshes the adapter when actionState == 0. The grid is built with a bare 1 for orientation. onActivityResult compares against -1 and passes up 0. onBackPressed sets -1. The two Toast calls use 0 for their duration. The comments next to several of these already explain the values in words, which shows how much the raw numbers need translating. None of this is a bug. The goal is clarity with no change in behaviour, so each replacement has to carry exactly the same value.

I check each mapping before touching it. 51 is UP (1), DOWN (2), START (16) and END (32) ORed together, so ItemTouchHelper.UP | DOWN | START | END is identical and shows that drag is allowed in all four directions. Idle state 0 is ItemTouchHelper.ACTION_STATE_IDLE. Orientation 1 is RecyclerView.VERTICAL. In Activity, -1 is RESULT_OK and 0 is RESULT_CANCELED, and in Toast, 0 is LENGTH_SHORT. Using the framework constants is better than defining local ones: they are what readers recognise, and they cannot drift from the platform's values. I leave the request code 4398 as it is. It is the app's own value, shared with whatever starts the preview, and renaming it properly would mean touching other places that still need a look.

The inverted result codes are the trickiest spot. A successful preview is passed up as RESULT_CANCELED, and a back press returns RESULT_OK. That looks wrong once it is spelled out with names. But the existing comments say it is deliberate, so the caller can tell the two apart. I keep the exact values. Writing them as named constants makes the inversion visible instead of hiding it behind numbers.

For the view lookups, findViewById in the AppCompat/androidx base is generic, so the casts to EmptyRecyclerView and Toolbar are redundant when assigning to typed fields and locals. For loadBanner(findViewById(R.id.adView)), the type is inferred from loadBanner's parameter. That only works cleanly if loadBanner takes a single AdView-typed parameter and is not overloaded in a way that makes inference ambiguous. I still need to confirm that in BaseActivity. With the cast gone, the AdView import is probably unused in this file, so I remove it. The other ads imports are still needed by the rewarded video and request code.

The comments that quote raw numbers, such as "vertical orientation (1)" and "(-1, RESULT_OK)", stay correct, because the values have not changed. I can leave them or trim them later. Nothing outside this file needs to change, since every value the screen produces is the same.

Because the change preserves behaviour, a test should pin down the observable values rather than any new logic. getMovementFlags should still return the same drag flags for all four directions. The adapter should refresh only on the idle state. The grid should stay two columns and vertical. A back press should finish with RESULT_OK and the launching intent. A preview returning RESULT_OK with request code 4398 should finish this screen with RESULT_CANCELED. At the edges of the count check, 5 selected images should show the "select six" toast, 6 and 20 should proceed to preview, and 21 should show the "20 images" toast.